In ContactsActivity, the banner and permission calls go through single-letter methods: bannerView.o, bannerView.n and permissionHelper.q. Nobody reading the code can tell what they do. They should use readable method names that say what each call does, so the screen can be understood and maintained.

ContactsActivity registers itself as the page-change listener through bannerView.o(this). It hands the ContactsPagerAdapter to the banner via bannerView.n(pagerAdapter). It asks for READ_CONTACTS through permissionHelper.q(...). The surrounding context makes the intent obvious: the activity implements ViewPager.OnPageChangeListener, the adapter is set right before getViewPager().setOffscreenPageLimit(1), and the RxPermissions result is subscribed to as a Boolean. So o means setOnPageChangeListener, n means setAdapter, and q means request. The same cryptic banner calls show up in other banner screens such as CatesProductActivity, HomeRankFragment, RoomRankActivity and ShopMainActivity, so the banner renames have to land across all of them together, or the build breaks.

I am renaming call sites rather than adding wrapper methods, because wrappers would leave the opaque names in place. This is a straight rename. Listener registration, the offscreen limit, setCurrentItem and the permission subscription all behave the same. No new test is needed. A compile across every banner user, plus a quick check that swiping and the contacts permission prompt still work, covers it. The RxPermissions signature for request still needs a look.